In InfoActivity, the font helpers setButtonFont and setTextFont name their local Button variable personal_text. That name looks left over from somewhere else and misleads anyone reading the code. The variable should have a name that matches what it holds. This is part of a naming cleanup also going on in MainActivity, and behavior must not change.

Both helpers do the same thing. Each looks up a view by id, casts it to Button, loads a Typeface from assets, and applies it. setButtonFont uses AppConfig.BUTTON_FONT and setTextFont uses AppConfig.GAME_FONT. The local is called personal_text in both, which points to a text field that has nothing to do with these methods. I'm renaming it to button in each method, since it is always cast to Button. MainActivity has an identical setButtonFont, so I'm giving it the same name for consistency.

I could merge the two helpers or cache the Typeface instead of building it on every call. That would change behavior and go beyond a rename, so I'm leaving it out. The variable is local to each method, so nothing outside them is affected. No test is needed beyond confirming the activity still compiles and the buttons still get their fonts.